The immutable entry set stores its list under one type, takes a different one in its constructor, and keys its map to yet another. That mismatch spreads across the immutable collection code. All of these should share one immutable list type and one map base, so the types line up and callers can pass lists freely.

Today `ImmutableEntrySet` declares its `list` field as `AdAssetList` but its constructor accepts a `ListSource` and assigns it straight to that field. The `map` field is a `MapLookup`. `asList` hands back the stored list, and `iteratorView` returns `list.listIterator(0)` typed as `ListIteratorView`. The list types involved, including `LayoutResult` elsewhere, overlap without agreeing. Callers and subclasses therefore juggle several names for what is really one immutable array-backed list. I want the new common set base to declare `asList` and `iteratorView` once. `ImmutableEntrySet` should then just satisfy those signatures, with the field, the constructor parameter and the return types all on the same list type and the map typed as the map base.

I keep the bodies unchanged. I only make sure `listIterator(0)` on the new list type yields the slice type the base expects; it probably does, since that slice is built from an index and the list, but it still needs a look. Every place that constructs this entry set must now pass the map base and the new list, so its callers need checking. A test should pin down four things. First, `asList` returns the very instance given to the constructor. Second, `iteratorView` starts at position 0 and walks every entry in order. Third, an empty list gives an empty iteration. Fourth, add, remove and clear on the set throw `UnsupportedOperationException`.